The JSON parsing helpers for the config models, such as Dense, do not compile or do not report failures properly. Their Jackson parser calls can throw IOException, yet none of these methods declare it. Callers parsing config strings through ModelsWorker need malformed or unreadable input to come back as a checked IOException they can handle.

Dense__JsonHelper drives a Jackson JsonParser directly. It calls getCurrentToken, skipChildren and nextToken, and it builds the parser through JsonFactoryHolder in parseFromString. Jackson's stream methods probably throw IOException, a checked exception. Today parseFromJson, parseField and parseFromString declare nothing, so the checked exception has nowhere legitimate to go. I could wrap each call in try/catch and return null or rethrow unchecked. But null already means "top-level value is not an object", so swallowing errors would blur that contract and hide malformed input. Declaring throws IOException up the chain is simpler and keeps the failure visible.

This has to be consistent across the family. ConfigsModelBase__JsonHelper.parseField is public and shared by the other helpers, so it also has to declare the exception, and the ModelsWorker entry points (parseDense, parseCompute and the rest) have to propagate it. Each sibling helper probably needs the same treatment, which I still need to check. A test should feed truncated JSON to parseDense and expect an IOException. It should also confirm that a non-object top-level value still returns null.